When the device is offline, opening the reviews/experiences tab can crash the app instead of showing the error view. Both the public and the unpublished reviews fail to load. The first failure reaches the screen, but the second is left with nothing to handle it and ends the app. Offline loading should fail cleanly into the existing error state, and reloading should work once the connection returns.

LoadRemoteReviewsWithMediaUseCase builds its result with Single.zip over the public and the unpublished reviews loads, combined by a BiFunction into UsersReviews. zip subscribes to both sources at once. When the first one errors, zip passes that error downstream and disposes the other source. If the other load then fails too, its error has no subscriber left. RxJava sends such an error to the global error handler, and by default that ends the app. When the backend is unreachable both requests fail, so this is the offline case.

I want to chain the two loads with flatMap. The public load runs first, and its success maps the unpublished load into UsersReviews. Only one source is active at a time, so every error has a subscriber. The behaviour that either failure fails the whole result stays the same. The cost is that the two loads now run one after the other. ExperiencesRepository combines its pictures sources with zip in the same way and needs the same fix. I also need to drop the unused BiFunction import. The test should stop the stub backend, open the tab, and check that it shows LoadingError and the error view. It should record anything sent to RxJavaPlugins' error handler and assert that nothing arrives there. Then it should restart the backend, press reload, and confirm the tab reaches ReadyState.